FichaTest borrows its real-time audio shadow from ReproductorVodTest through a subclass, SonidoAlReloj, that exists only so FichaTest can use it. That ties one test class to another's internals. FichaTest should use the shared real-time audio shadow directly so the two test classes stay independent.

Right now FichaTest's loQueSeEmpezoEnLaFichaSigueEnSuMini is configured with ReproductorVodTest.SonidoAlReloj. That is an empty subclass of SonidoReal, annotated to implement AudioTrack, and nested inside ReproductorVodTest. ReproductorVodTest itself already runs under SonidoReal at class level. The alias adds no behaviour. It only couples FichaTest to another test class, so renaming or moving ReproductorVodTest would break an unrelated test.

I'll point the @Config shadows of that test at com.dratetor.stubs.SonidoReal and import it. I'll also trim the Javadoc so it stops citing ReproductorVodTest. Then I'll delete SonidoAlReloj from ReproductorVodTest, since nothing else should need it. It's worth a quick search to confirm no other test references it. The test keeps the same behaviour, with audio at its real pace rather than complete on write, so its assertions about playback carrying over to the mini player still apply unchanged.